Issue 36: on the report's analysis screen, the drive card does not reliably show the vertical angle of the golfer's last round. For golfer01 it should read "12.4˚", which is the tee value from round 890203. Today the card can keep showing stale or empty figures, and players then see the wrong last-round numbers. The screen test should cover this.

The drive and green bindings expose their data objects as public fields, `distance` on DistanceDetailBaseBinding and `gir` on StatisticsDetailBindingBase2. Assigning such a field does not rebind anything. If the binding has already run once, its texts keep the old values, so the drive card can miss the vertical angle from the last round. I am turning these into protected fields with getters and setters. Each setter stores the value and calls invalidateAll(), so the texts always follow the data. I prefer this over asking each caller to remember to invalidate afterwards. Every place that writes these fields directly, including the analyze fragment, probably has to switch to the setters, and I still need to look for all of them.

The test in ScreenReportTest should open the analysis screen through the tab labelled analyze_drive_dist and let it run. It should then assert that "12.4˚" appears among the visible texts. It also has to pop ReportAnalyzeFragment off its parent fragment manager's back stack, so the later Issue 32 T2 checks still start from the report screen.